The payment-step task still holds its amount, method, code and output state in the old ValueHolder type. It also checks the amount through CollectionUtil.isValidAmount. The screens that build this task now hand over Compose MutableState objects, and the amount rule is expected to live with the desk screen code. PaymentStateTask should take and read Compose state directly and use the shared amount check, so the payment step stays consistent with the other validators.

Right now PaymentStateTask stores four ValueHolder fields, and the constructor takes ValueHolder parameters for them. invoke() copies them into locals and reads them with getValue(). In mode 0 it builds a MapBuilder of errors and adds the "amount" entry when CollectionUtil.isValidAmount rejects the amount holder. Other validators such as InstalmentValidator are being moved to androidx.compose.runtime.MutableState, and the callers will pass MutableState. So this class has to accept the same type or it won't compile against them. MutableState has getValue(), so the existing casts like (String)methodHolder.getValue() keep working without change. I only need to import it and retype the fields, constructor parameters and locals. Wrapping or adapting MutableState back into ValueHolder would just add glue for no benefit.

The amount check goes to DeskMoreScreensKt.isValidAmount, which is probably a version of the same rule that takes MutableState. Its acceptance rules still need a look, to confirm which amounts pass and that the "amount" error still appears for the same inputs. Every call site that builds PaymentStateTask has to pass MutableState now, and those need checking. A test should construct the task in mode 0 and assert two things: an invalid amount puts the "amount" key into the error map, and a valid one does not.